The database helper's insert, update and delete methods carry "User" in their names, yet they handle five entity kinds, including search history. Callers such as the search screen read as if they were storing users. The methods need names that fit what they actually do.

Today `DbUtil.insertUser`, `upDateUser` and `deleteUser` pick a DAO from `cla`: 1 is UserInfo through 4 UrlInfo, and 5 is HistoryInfo for insert and delete. The search screen calls `insertUser(historyInfo, 5)` and `deleteUser(HistoryInfo.class, 5)`, which reads as user handling when it is really history. I plan to rename the methods to `insert`, `update` and `delete`, and rename the `user`/`object` parameters and javadoc to `entity`. That is cheaper than splitting the code into per-type methods, and it leaves the `cla` dispatch exactly as it is.

Behaviour should not change. An out-of-range `cla` still returns true, a mismatched class still becomes false through the ClassCastException catch, and the history grid is still hidden only when delete reports success. Every other caller of the old names across the project still needs a look and an update. A test should show that inserting and clearing history with `cla` 5 gives the same results as before.